The "task already arrived" and "task finished" tip dialogs on the arrival scan screen are built the first time they are needed and then reused on every later scan. Because of this, a later scan can get a dialog whose button still acts on what the first scan set up (its callback, task data, or context), so the result reported back can belong to an earlier scan. Each time one of these tips is raised after the previous one has closed, it should act on the current scan. A tip that is still on screen should not get a duplicate stacked on top of it.

Today `ArrivalScanPresenter` keeps two dialog fields, `customIsArrivalDialog` and `customDialog`, and builds each with `CustomDialog.Builder` only when the field is null. The comment says so directly: built on first use and reused afterwards. The builder sets the layout and message text. It probably also wires the button that posts false, since the comment says false is posted only from its button. That wiring then stays bound to whatever the first build captured. `customDialog` is also shared between the scan flow, which builds it with `activity`, and the standalone `checkTaskCode` path, which builds it with `context`. So whichever path builds it first decides the context and callbacks for both.

That captured state is the cause. A later scan whose task is already finished shows the old dialog, and its button probably responds with the first scan's closure, not the current one. Clearing the fields on dismiss would also work. But the dialog cannot be cancelled, and I would have to check every dismissal path. The simpler fix is to test the state where the dialog is used. I rebuild when the field is null or when `isShowing()` is false, and keep the existing instance only while it is visible. That still avoids stacking two identical tips when responses arrive close together.

The same condition belongs at all four build sites. These are the arrival check, the finish check inside the arrival branch, the finish check when the detail has no network code, and the finish check in the separate `checkTaskCode` method. The comment above the arrival dialog changes to match. Building more often means extra Builder allocations, which is cheap. I still need to confirm that the code after each block shows the dialog, and that a previously dismissed instance holds nothing that needs releasing.

A test should scan a finished task twice, dismissing the tip in between. It should assert that the second dialog is a new instance and that its button reports for the second scan. A second test should trigger the check while the dialog is showing and verify that no second dialog is created.